Toast calls throughout the app pass a bare 0 as the duration argument to LXToast.makeText. The error-code handler in Utils does this for every message, covering an invalid skey, a failed data request, too few coins, a book already bought, no whole-book purchase, and an unstable network. A reader has to know that 0 means "short". The calls should state their duration by its named meaning, with no change to what users see.

In Utils, the code that maps server return codes ("1001", "1003", "1004", "1005", the skey-invalid branch and the fallback) shows a Chinese message through LXToast.makeText(context, text, 0). The 0 is a magic number. It probably means the short toast duration, but nothing at the call site says so. The same pattern appears in StateCodeUtils, RecommendView, ManDouActivity, LoginActivity and BrowserDownloadManager. The download code also compares the HTTP status to a literal 200. The fix is to use the platform's named constant, Toast.LENGTH_SHORT, which is 0. Importing android.widget.Toast gives the name with the same value.

I could add a local constant or a helper overload in LXToast with no duration parameter. The platform constant, though, is the name Android developers already recognize, and it keeps every call site looking like a normal Toast call. It needs no new API. This assumes LXToast's duration parameter takes Toast's values, which the existing 0 suggests, but I should still check that LXToast does not read the int some other way. Behaviour must not change, so the skey branch still clears UID to "0" and skey to "" before toasting. No logic moves. A test only has to confirm that each code path still shows the same message with the short duration.